The server pools decide whether to emit trace output by calling serverTrace.isEnabled with bare numbers, 32 for pool activity and 64 for execution-context changes. Someone reading StatelessBeanPool or the other pools cannot tell what 32 means without looking elsewhere, and the comments repeat the same magic numbers. The pool code should refer to these trace categories by meaningful names that ServerTrace already defines, so the intent is obvious. The same bits must stay on or off, so existing trace configurations behave exactly as before.

Right now StatelessBeanPool checks serverTrace.isEnabled(32) in four places: the match path, startup with args[0], destroy, and stateChanged. Each guards a StringBuffer that builds the XML-ish trace, such as the pool and match-type elements. The same literal 32 shows up in ServicePool, MessageEndpointPool, ServerConnectionPool, ServerPoolManager and the entity pool. ServerPoolManager.traceContexts uses 64 for execution contexts. Nothing ties these numbers to a meaning except comments that say "level 32".

I want to swap each literal for the named constant on ServerTrace: TRACE_POOLS for 32, TRACE_EXECUTION_CONTEXT for 64. Referencing the class requires the import, so zenvizo.server.log.ServerTrace gets imported in the files that lack it. ServerPoolManager already uses the type as a local variable, so it probably has the import. I'm not adding local constants in each pool class or a helper such as isPoolTraceOn(). Local constants would scatter the definition again, and a helper would bury the category, while the single source on ServerTrace is what other callers should share. Comments that mention "level 32" or "level 64" get reworded to name the constant, so they don't go stale.

The only risk is a mismatch in value. I still need to check that TRACE_POOLS really equals 32 and TRACE_EXECUTION_CONTEXT equals 64 in ServerTrace. If either differs, enabled trace levels would silently change. I also need to search for any remaining isEnabled(32) or isEnabled(64) callers outside these pool classes. A test should pin down that the constants keep those values. A second test should enable only the pool bit and confirm that pool tracing fires while context tracing does not.